In a match-three game, cascade matches that happen after gems drop are sometimes treated as if they involved the player's swapped cells. This happens when a cascade match covers the top-left cell. Cascades should never be tied to the player's swap, so scoring and flags stay consistent.

The match-finding method checks whether each horizontal match covers swapCol1/swapRow1 or swapCol2/swapRow2 and, if so, sets selectedInHMatch. The same check probably applies to the vertical branch. At the end of the method the four swap coordinates are reset to 0. That reset is meant to detach later cascade passes from the swap, but 0,0 is a real board cell. So when dropGems triggers a cascade whose run covers the top-left cell, the flags still get set, as the existing comment admits. The fix is to reset the coordinates to -1. No row or column of the 8×8 board can match that, so the equality checks can never hit during a cascade.

I prefer a sentinel over adding a separate "is cascade" boolean. It needs no extra state and leaves the comparisons as they are. I still need to check that nothing else reads the swap coordinates as array indices between passes. A test should build a board where a refill run at the top of column 0 clears in turn alongside the player's run elsewhere. It should then check that the player's cells are handled only on the first pass.